In the member company web edit form, picking several member types from the type chooser shows them run together, and the last type is missing its final character. The field should show each chosen type whole, separated by commas, so users can read and check their selection.

When the chooser returns, the result handler reads the `MEMBER_DATA` list of `CommonPopEntity` and builds a string by appending each `getTypeName()` followed by an empty string. It then cuts off the last character, on the assumption that this character is a trailing separator. Because the separator is empty, that cut removes a real character from the last type name. The names also have nothing between them. Two picks therefore show as one garbled word.

I could drop the substring, but the names would still run together. Rebuilding with a join helper would also work, but it is a larger change. The smallest fix is to append a comma after each name, so the existing trim removes only the final comma. An empty selection still needs a separate look, since the trim would then run on an empty string. The test should open the type chooser, return two types, and assert that the field reads "设备租赁,设备维修" before the form is saved.